The allergy screen's submit request passes a bare integer 1 as the HTTP method to Volley. That is hard to read and needs a comment to explain it. The request should state plainly that it is a POST, so readers don't have to know Volley's numbering, and it should behave exactly as it does now.

In AllergyFragment, the JsonObjectRequest that submits the allergy data is built with the literal 1 as its method argument. A comment above it says that method 1 is Volley's POST. The code works, but the meaning depends on that comment staying accurate. The same comment also explains how the response is handled: success comes from the body's "message" field, the toast shows "data", and only a case-insensitive "Success" hands control back to the activity.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. The name then describes itself, so the sentence about method 1 can go while the response-handling explanation stays. I'm not adding a local constant or a wrapper, because Volley already provides the name. I also won't touch the listener, the retry policy or the error branches, since behaviour must not change. A test only needs to confirm that the request's method is still POST.